The loyalty overview request sends the chosen categories as one comma-joined "currencies" parameter. The endpoint instead needs the user's profile quote currency and a separate "type" entry for each category. Without that, the overview is requested in the wrong form.

Right now getOverview builds its query parameters inside the suspending l0.a block as a map with a single "currencies" key whose value is the category values joined by commas. There is already a HeadersBuilder extension, getLoyaltyOverview, that does the right thing. It waits for the profile to load, adds the quote currency, and then adds one "type" entry per category, so several values share one name. It is not wired in, though. It takes the LoyaltyRankRepository interface, which probably cannot reach the preferences it needs, and it reads it.type rather than the value strings the endpoint expects.

Instead of copying that logic into getOverview, I'll call the helper from the l0.a block and pass this@LoyaltyRankRepositoryImpl. That means the helper must take the implementation, and dataSource must become internal so it can load the profile. It should also use it.value. One edge case is an empty category list, which adds no "type" entries. The test should stub loadProfile and check that "quote-currency" is "EUR". It should also check that getAll("type") returns referrals and then governance in that order, and that decoding still works.